The room timeline screen no longer builds. The helpers and libraries it relies on have moved on: notifications, the message editor, the progress dialog, the popup library, the media bottom sheet, clipboard copying, picked-document state and the room's edit and delete calls. The screen still calls their old shapes. I want it compiling again and behaving exactly as before. Replying, editing, deleting, copying, clearing notifications, the long-press menu and document preview should all work as they did. This screen is the heart of chat, so nothing else can ship while it is broken.

The activity mostly wires together pieces that live elsewhere. Those pieces have changed shape, so the work here is to follow each new signature without changing what the screen does.

On the message side, `viewModel.editMessage` is called with `eventIdToEdit!!`, a plain string. `deleteMessage` gets `item.eventId!!.value`, the raw string pulled out of the typed id. Both view-model calls now want the typed `EventId`. For delete, I pass `item.eventId!!` directly, which removes the unwrapping. For edit, `eventIdToEdit` stays a string field, so I wrap it with `EventId(...)` at the call and leave the field alone. The null check right before the call still guards the `!!`, so its behaviour holds. Turning the field itself into an `EventId` would be cleaner, but it would touch every place that sets it. I don't want to widen this fix for that.

Clearing notifications depends on the group id. When the last stored message for a room is removed, the screen cancels the summary notification. Notifications now come from `NotificationHelper`, and the summary id is read through `getSummaryNotificationId()`. The condition stays `listOfNotificationMessage.size == 0`, so the summary only goes away once nothing is left. Someone still needs to confirm that the new helper posts the summary under that same id. If it doesn't, the cancel silently does nothing.

The long-press menu is built with the Balloon builder. The old `setMarginRight(R.dimen.margin_2)` passes a resource id where that call probably expects a size value. The resource-taking variants, `setMarginRightResource` and `setMarginBottomResource`, resolve the dimension properly, so switching to them should also give the intended margins. `setPaddingAll(16)` becomes `setPadding(16)`. I believe that means the same uniform padding, but that is worth checking against the library.

The rest are smaller renames. The editor exposes `attachWithRecyclerView` as a property rather than a setter. The bottom sheet's listener interface is now `OnOptionSelected`, and its overrides stay the same. Picked documents carry `isSelected` instead of `selected`, and the preview logic still marks only the document that matches. `copyToClipboard` is now called inside `with(Extensions)`, which suggests it has become a Context extension; the same text and confirmation message are passed. The upload observer's `-3` branch now calls `showProgressDialog(true)` with one argument. What the dropped second flag controlled is unclear to me, so I need to check that the new default gives the same dialog behaviour, such as whether it can be cancelled. I also add the `EventId` import.

I'll also glance at the adapter and file helpers this screen uses. The adapter's constructor takes context, manager, items and listener, which matches how the activity builds it. The file-open intent takes a file, a context and an authority, and the arguments at the preview call site still need a look.

For tests, I want these pinned down:
- Editing sends the typed id built from the stored string, then clears `eventIdToEdit`.
- Delete passes the item's id unchanged.
- Removing the final notification message cancels the summary, and removing one of several does not.
- Previewing a document leaves exactly one picked document selected.
- A `-3` progress value shows the dialog, and `-2` dismisses it and shows the error toast.